Reading a proto extension off a lite message is written the same way in many places: check the extension, verify its containing type, fetch the stored field, then fall back to the default or convert the stored value. The conversion currently relies on a method called on the local extension wrapper type. Every call site, starting with the browse-section reload resolver, should use protobuf-lite's own extension type and a shared conversion step. The read result must not change.

In execute, the resolver gets the action extension through ExtensionAccess.checkIsLite. It holds the result as a LiteExtension, verifies the containing type against the command, and reads the stored field. When that field is null it uses getDefaultValue. Otherwise it calls fromStored on the extension object. The result is cast to BrowseSectionListReloadEndpoint, and its actionDetail is null-checked afterwards. I want the local variable typed as GeneratedMessageLite.GeneratedExtension, which means importing GeneratedMessageLite. The non-null conversion will then go through ExtensionAccess.fromFieldSetType(extension, stored) rather than a method on the extension.

I could keep calling a method on the extension, but routing the conversion through ExtensionAccess puts it next to getField and hasField in one place. It also means each caller has to change the declared type and the conversion call. The null-to-default branch stays as it is. The same edit has to go into every caller that follows this pattern, including the dispatching consumer, MusicModel, ShortcutController, the offline request classes and the engagement panel controller, and probably more. I still need to check whether checkIsLite's return type and LiteExtension need adjusting. A test should pin down that a command with the extension set returns the stored endpoint. A command without it should yield the default instance.